When a user ticks the attend box on a favourite session and the server refuses the request, the checkbox in the favourites session list probably stays ticked, so the screen claims attendance that was never recorded. The box should go back to unticked when an attend is refused, and the favourites tests should cover this case.

The favourites test today opens the session list, sets selected_expo_id to 15 in LocalStorage and ticks the checkBox1 box on "Customs made simple". It then waits until the stub store has an attending row for user 5010, session 602, event 12 with status 1. Only that success path is covered. Nothing checks what the box shows after a refused attend, so the UI could look attending when it is not, and the test would never notice.

To force a refusal in the test, I delete user 5010's row from StubServer's store before the click. That probably makes the attend request fail, though I still need to confirm how the stub responds. I expect that row to be kept with a "_deleted" marker. I click the box, then wait up to 5000 ms for isChecked to become false. Afterwards I remove "_deleted" from the same map to bring the user back, and the existing success click and assertion run unchanged. This pins down both directions on the same row. The adapter code that handles a failed attend may also need to untick the box, and I should check that.